The save-order handler in the order creation screen does not build: it stores the value returned by Formatter.getDateFormatter in a String, but that method hands back a date formatter object. The screen should compile and save new and edited orders as before.

When save_order is tapped and validateOrder passes, the listener asks Formatter.getDateFormatter for a formatter and passes it to mCreateOrderViewModel.saveOrder. A new order gets System.nanoTime() as its uid, and an existing one reuses orderModel.getUid() parsed as a long. Both branches declare the local as String, yet the formatter comes back as a java.text.DateFormat, so this is a type mismatch. I could force it into a String with toString() or by formatting today's date, but that would throw the formatter away. saveOrder most likely wants the formatter itself to format dates, though its signature still needs a look.

I will type both locals as java.text.DateFormat and write the full name. That probably avoids confusion with android.text.format.DateFormat, and it saves touching the imports. Nothing else in the listener changes: the uid choice and the navigateUp call stay the same. I should check that the saveOrder overloads accept a DateFormat. A test should save a new order and an edited order and confirm the dates are formatted and each order keeps the right uid.